DeviceInfo exposes the Android ID as a public field named `a_id` and the device-id accessor as `getDeviceId2()`. The names are unclear, and the "2" suggests a first variant that doesn't exist. Callers should read the Android ID and the derived device id under plain, descriptive names. Behaviour and the values produced must stay exactly the same.

Right now the constructor fills `a_id` from `Settings.Secure.ANDROID_ID`. `getDeviceId2()` returns "" when that value is empty. Otherwise it returns a name-based UUID of its UTF-8 bytes. The name `a_id` and the suffix "2" are unclear, and they have spread. DeviceInfoCollector copies them into its "device_id" and "android_id" values. AesUtils keeps a local `ANDROID_ID2` and passes it to the native `stringFromJNI`. HXAntiTool's `initSM` passes `getDeviceId2()` to `Main.getQueryID`. I rename the field to `androidId` and the method to `getDeviceId()`. I don't add a new accessor next to the old names, because that would leave two ways to read the same fact.

Every caller has to move together. The public field and method go away, so I still need to search the project for other readers. Renaming the native method's parameter to `androidId` is fine, since parameter names don't change the JNI signature or argument order. The map keys "device_id" and "android_id" stay as they are. A test should check that `getDeviceId()` still returns "" for an empty Android ID. It should also check that it returns the same name-based UUID for a given one.